After an audio comment's player is stopped, its once-per-second progress timer keeps running in the background. Every player that has been started leaves one of these timers behind, and the progress handler can crash when it reads the media player after it has been released. Stopping a player should fully end its progress updates and never crash.

Right now the setup creates an anonymous `new Timer()` and schedules a TimerTask that polls `mediaPlayer` every 1000 ms. It posts to `handleProgress`, which calls `getCurrentPosition()` and `getDuration()`. `stop()` only calls `destroyMediaPlayer()`, and nothing holds a reference to the Timer, so the Timer thread lives on after stop. The task's own `mediaPlayer == null` check happens on the timer thread. The handler runs later on the main thread, and by then `destroyMediaPlayer()` has probably nulled the field, so the handler can dereference null.

I'll keep the Timer in a final field and call `timer.cancel()` in `stop()` before destroying the player. I'll also add a null guard at the top of `handleMessage`, because a message posted just before cancel can still be waiting in the queue. That guard is still needed even with the cancel. One edge case: a cancelled Timer can't take new schedules. If this instance is set up again after `stop()`, scheduling would throw, so I need to check whether any caller reuses a Player after stopping it. A test should check that no progress messages arrive after `stop()`, and that a message already queued when stop runs is handled without a crash.